When a challenge is opened and no user is stored locally, building the statistics request crashes the screen with a NullPointerException. The screen should stay open and still send the request, even if the payload is incomplete, instead of crashing.

In ChallengeDecision, the statistics request is built inside a try block. It reads userManager.getUser().uid, and only JSONException is caught. If getUser() returns null, the NullPointerException escapes and takes the screen down before AppUtils.sendRequest runs. The existing comment already accepts that the server may get an incomplete payload when a put fails. The same tolerance fits a missing user.

I could guard getUser() with an explicit null check. But catching NullPointerException next to the JSONException, and only logging it, matches how HeadOnActivity handles a missing opponent or stored user in its request building. It also covers challengeNotification.user being null. As a result, the request keeps action set, but data may be absent. I'll update the comment to say so. A test should build the request with no stored user and confirm there is no crash and that a request containing only the action is still sent.